When a variant lookup in DRPVariantCache meets an entry whose id is already in the shared misHitIds set, the search stops there. Any later variant that would have matched is never checked, so the lookup wrongly ends as a mis-hit. A known non-matching entry should only be passed over, and the search should go on through the remaining variants.

Inside lookup, each cached variant is cast to DRPCacheEntry and its id is checked against misHitIds. When the id is present, the loop breaks. That set grows across calls: an id is added whenever compareSessionWithDRPConditions fails for that entry. So after one failed comparison, every later lookup with the same set stops at that entry. Valid variants stored after it can never be reached, and the result is a mis-hit unless an earlier variant matched. The set is meant as a cache of failed comparisons, so that we do not re-evaluate DRP conditions. It is not meant to cut the search short.

The fix is to continue instead of break, so the known mis-hit is skipped and the rest of the loop still runs. The comments on the method and at the add site also describe the stopping behaviour and need rewording to say "skip". The draft-status filter and the recording of failed ids stay as they are. A test should fill misHitIds with the id of an early variant, put a matching variant after it, and assert that lookup returns the later variant. A second test should assert that a null misHitIds still works.